The music adapter only accepts a MusicPickerFragment as its click listener. MusicFragment, which shows the preset strip and implements AdapterView.OnItemClickListener itself, needs to own the adapter and handle its clicks. The adapter should work with any standard item-click listener, so a click on a preset reaches whichever screen hosts it. The click should report the row's current position in the adapter. The thumbnail should load its drawable resource through a clearly named image-view call rather than the unclear one used today.

MusicAdapter stores a MusicPickerFragment in its public listener field and requires one in its constructor. Only one call site depends on that type: the row click handler, which calls listener.onItemClick(null, v, holder.d(), position). That is the AdapterView.OnItemClickListener signature, so the concrete fragment type buys nothing. MusicFragment already implements that interface and dispatches on the preset's text resource. I'll type the field and the constructor parameter as AdapterView.OnItemClickListener and swap the MusicPickerFragment import for AdapterView. I prefer that to adding a new callback interface, because the existing call already matches the framework one and MusicFragment needs no extra adapter code.

In the click handler, holder.d() is an unclear name. I'll replace it with RecyclerView's getAdapterPosition(), which gives the row's live position. The position captured at bind time still goes in the long id slot. The comment above the call describes the bind-time position, so it needs a look once the third argument is the live one. getAdapterPosition() can return a negative value while a layout is pending. MusicFragment.onItemClick already ignores positions below 0 or past the presets list, so such a click is dropped rather than crashing. Likewise, thumb.bindResource becomes KwaiImageView's setResourceImage for bitmap drawables.

MusicFragment also calls select(...) followed by notifyDataSetChanged() and reads textRes. The matching adapter members probably need to line up with that as well, and I still need to check them. A test should construct the adapter with a plain OnItemClickListener and check that a row click delivers the view and the current adapter position. It should also check that a bitmap preset loads its resource into the thumbnail.